The constructor and setViewModel of ListItemBinding2 use meaningless parameter names like paramObject, paramView, paramRecyclerView and paramSeriesDetailsViewModel. This hides what each argument is for. Rename them so they describe their roles, matching the other binding classes, without changing behavior.

The constructor of ListItemBinding2 passes paramObject and paramView to the superclass with 3 observable slots. It then stores paramRecyclerView, paramConstraintLayout and paramAppCompatButton into the recyclerView, rootLayout and actionButton fields. The abstract setViewModel takes a paramSeriesDetailsViewModel. These names only repeat the type, so a reader has to match positions to fields to see which argument goes where. I'll name each parameter after the field it fills: bindingComponent, root, recyclerView, rootLayout, actionButton. The setter argument becomes viewModel. This matches what PinEntryLayoutBinding, MainLayoutBinding and ProfileHeaderBinding2 use.

Once parameters share names with fields, every assignment has to use this. Otherwise a parameter would just be assigned to itself and the fields would stay null. The superclass call keeps the value 3 and its comment. Parameter names are not part of the Java signature, so subclasses that override setViewModel and callers of the constructor probably need no edits, though that is worth a quick look. A test should check that the three fields hold the exact objects passed in.